When zoom is above 1, the auto-exposure/metering area is computed against the full sensor active array. It ignores the cropped, visible region. Metering therefore targets a part of the scene the user may not see, and exposure looks wrong when zoomed in. The metering window should map onto what is actually on screen, with and without zoom.

Right now the request builder sets SCALER_CROP_REGION from CropCalculator.cropRegion only when zoomFactor is greater than 1. Separately, it always scales the fractional meteringRect against info.getActiveArraySize() with weight 1000 and passes the result to applyMeteringArea. The metering rectangle is in active-array pixel coordinates, so when zoomed it lands relative to the whole sensor, not the crop. The crop region is what the user sees, so the fractions should be applied to it.

I'll keep a bounds rectangle that defaults to the full active array, rebased to origin 0,0 with the array's width and height. When zoom applies, I replace it with the crop region. I still want to reuse toMeteringRectangle unchanged. It probably scales fractions by the width and height of the rect it is given, and I'm assuming that from how it is called, so that needs a look. On that assumption I'll offset the resulting x and y by the bounds' left and top, keeping width, height and weight, and build a new MeteringRectangle. In the unzoomed case the offset is zero. That avoids changing the helper and its other callers, if any. A test should check two cases. With zoom 1, the metering rectangle should equal the old full-array result. With zoom 2, a centred meteringRect should map inside the crop region, offset by its left and top.